After a password reset and login, if the quote server query fails, the login is still reported as successful. Only the saving of login history is skipped. The failure should be reported as the login result, carrying the query's error code and message, so the UI doesn't go ahead as if the user were logged in.

Inside the launch block in ForgetPwdViewModel, once login works I call apiService.queryQuoteServer(). If res1.isSuccessful, I build a UserLoginItem from it.areaCode and the phone with dividers removed, then call saveLoginHistory. Either way, loginResult.postValue(res) runs afterwards. The comment even states that loginResult is posted in both cases. So a failed quote server query is hidden, and observers get the original successful login result.

My fix adds an else branch. It builds a new Result<LoginResItem>, copies res1.code and res1.message into it, and posts that to loginResult. It then returns from the launch with return@launch, so the success value never gets posted after it. I'm not reusing res1 itself because loginResult probably expects a LoginResItem payload, and I only want the error fields to carry over. This also means the result has no data, so observers should probably check the code before reading it. I'll update the comment to match the new behavior. A test should check that a failing quote query posts exactly one value, with res1's code and message, and does not save history.